The composable content classes in app.screens2, among them ScreenContent, still refer to opaque names. They implement R1.e_2, run flags through L.d_2.Y and return E1.p_2.a. Readers cannot tell that these are a two-argument Kotlin function, Compose's changed-flag update and Unit. I want every such class expressed through the real Kotlin and Compose runtime types, so the code reads clearly and links against the proper library API. Rendering behaviour must not change.

ScreenContent switches on kind. For 0 it calls GymUiKt.StatTile with first, second, third and modifier, and every other value, negatives included, goes to GymUiKt.InfoCard. Both branches cast composerArg to Composer, unbox changedArg and discard it, compute updatedFlags as L.d_2.Y(changedFlags | 1), pass defaultFlags through and return E1.p_2.a. The class implements R1.e_2, and its invoke takes a composer and an int. So R1.e_2 is probably kotlin.jvm.functions.Function2, L.d_2.Y is probably RecomposeScopeImplKt.updateChangedFlags and E1.p_2.a is probably Unit.INSTANCE.

I am renaming to those real types, not adding local wrappers. Wrappers would keep the indirection and still not show what Compose expects. The dispatch logic, argument order, the OR with 1 and the discarded changedArg all stay as they are, and the inline comments get the new names. The same rename applies to BadgeLabelContent, StyledLabelContent, ValueRowContent and ColoredTextContent. In ColoredTextContent, R1.a_2 also becomes Function0, both for the onClick constructor parameter and for the cast of extra. Other classes that still use these aliases probably need the same treatment, so I should search for them. A test should check that kind 0 reaches StatTile, that any other kind, including a negative one, reaches InfoCard, and that invoke returns Unit.INSTANCE.